The view binding class for the record-audio dialog calls helpers and overrides listener methods with short, unclear names (Utils.a, Utils.b, a(View)) that probably don't match the ButterKnife API the project builds against. Similar bindings elsewhere mix in the real names, so the code is inconsistent and may not compile. Tapping the record button or the close button must reliably reach onClickRecord and onCloseDialog, and the views must still be bound and type-checked.

Right now the constructor binds mChronometerTime and mTimeTv through Utils.a. It takes the fab and the close ImageButton through findRequiredView, then casts them with Utils.b. Each click listener is an anonymous DebouncingOnClickListener that overrides a(View). The file already calls findRequiredView by its real name, and other bindings in the project, such as the register activity, already override doClick. So the short names look like an unclear leftover. If the library's abstract method is doClick, then a(View) probably leaves it unimplemented. That either fails to compile or means the click never reaches target.onClickRecord or target.onCloseDialog. I will use the library's real names throughout: findRequiredViewAsType for the field-only bindings, castView after findRequiredView, and doClick in the listeners. I could wrap the short names with aliases instead, but that would keep the inconsistency and hide the mismatch.

The same renaming is needed across the other _ViewBinding classes, including the fully qualified butterknife.a.b calls and the butterknife.a.a import. Where an Unbinder implementation still declares a(), it has to become unbind(). I still need to check this file's own unbind method for that. The field description strings stay exactly as they are, because they make up the error message when a view is missing or has the wrong type. A test should check that clicking the fab calls onClickRecord, that clicking the close button calls onCloseDialog, and that both fields end up with the right types.